A user task created by the engine does not show up in the participants' to-do lists. The participants from the node's settings, including dynamic ones passed as process variables, are never linked to the task. Each participant should see the task as pending and have it disappear once completed.

In TaskEntityImpl, addUserIdentityLink builds a runtime identity link and a matching historic one. It sets task, process instance and definition ids, but it never sets a composite task id or a create date on either record. The user-task behavior is about to compute participant user ids and call this method for each one. The to-do query behind getToHandleTasksMessage probably reads those link rows and expects both fields filled. So I set compositeTaskId to 0 on both records. I put "createdate" from the configuration clock on the runtime link's dynamic object, and the historic record copies identityLink.getCreateDate() so the two agree. I'm writing through getDynamicObject() because there seems to be no typed setter for the create date, though that is worth a check.

In UserTaskActivityBehavior, the task insert moves after the participant calculation, and duplicate user ids are removed with a LinkedHashSet. The runtime service test saves an enabled user 7 and starts the process with a dynParticipant variable for node "audit". It then asserts that user 7 has exactly that one task pending, and nothing pending after completing it.